The grid fragment base classes expose their key methods under meaningless one-letter names: d(), a(), b() and c(). That makes subclasses like MdGridFragment hard to read and easy to misuse. I want descriptive names for getting the grid view, showing the grid with or without animation, and checking attachment, with behaviour unchanged.

LwGridFragment's doc comments already say what each method does. d() returns the grid view, a(boolean) shows the grid or the progress with a fade, b(boolean) does it at once, and c() reports whether the fragment is attached. LwFragment has the same c(). MdGridFragment and MdRecyclerFragment override c() to return getActivity() != null, and the grid subclass calls d(), a() and b() in onViewCreated, after loading and in onLoadStarted. I'll rename these to getGridView, setGridShown, setGridShownNoAnimation and isAttached. I'm not adding wrappers that keep the old names, because the letters carry no meaning worth keeping.

The one-argument setGridShown overloads the existing two-argument setGridShown(shown, animate). That stays unambiguous, but I need to check that the one-argument version still delegates with true. The overrides of c() in subclasses have to be renamed together with the base method, or they silently stop overriding. The @Override annotation should catch any I miss when compiling. The comment in popBackStack mentions c() and needs updating too. Other callers of these methods elsewhere in the project still need a search. A test should check that isAttached() on the Md fragments still follows getActivity(), and that grid visibility still changes only while the fragment is visible.